Several Robolectric test classes each carry their own copy of the same host setup. Each one writes the engine's meta and pattern files, creates the MgrSrv service, points the engine at a small etc folder, and has bindService hand over the binder. Some also repeat helpers for writing files and installing fake APKs. The copies already differ a little, so every fix has to be made in several places. I want one shared place for this setup that AntiSmishingTest and the other engine tests all use, with no change to what the tests check.

Today the setUp in AntiSmishingTest does the engine setup by hand. It writes mvc.mve with version "1.0" and an engine.mvd that holds nothing but padding. It builds and creates MgrSrv through Robolectric.buildService and sets the CMgr static "etc_path" to a fresh etc folder under the cache dir. Then it calls onBind and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. The class also has its own private write helper. EngineCtlTest has the same steps, plus a pattern line for a bad dex's SHA-1 and an installApp that zips a fake APK. AppLoggerTest probably repeats installApp as well.

The cause is plain duplication. The fix is a shared testhost.TestHost class with static helpers: installApp, write, installEngine and bindEngineService. Each test imports these statically. I could have used a common base test class instead, but these tests already differ in their fields and teardown, and static helpers fit each setUp with the least disturbance. installEngine takes the version and a varargs list of bad dexes. Each bad dex gives one pattern line naming its SHA-1 in Base64 as Test.BadApp. Called with no dexes, it yields only the padding. That is exactly what AntiSmishingTest had; only the old file in EngineCtlTest began with a "# test patterns" comment line. The padding must still push the file past 200 bytes, and it does, since it is 200 '#' characters plus a newline. installApp now takes the Application as a parameter instead of reading a field.

In this file I drop the private write, replace the setup lines with installEngine(app, "1.0") and bindEngineService(app), and remove the imports that fall out of use: ComponentName, IBinder, CMgr and IOException. FileOutputStream and the Robolectric import stay, because other code in the class may still use them; that needs a look. The helper has to keep the comment on why the etc folder is small, since Robolectric's FileObserver takes one inotify instance per folder.

The check is that the tests behave as before. ctl.bindEngine should still return 0 against the bound service. EngineCtlTest should still flag com.example.bad as Test.BadApp and pass com.example.good. Teardown still calls service.destroy() on the returned ServiceController.